Screens and asset loading compare `NumberPlace.orientation` against the bare number 0 to mean portrait. Comments explain this as "orientation 0". Readers have to remember what 0 stands for, and a mistyped value would go unnoticed. The orientation checks, and the comments beside them, should say portrait by name.

In `Assets.loadTheme`, `currentBackground` is picked from `backgroundTextureNames` when `NumberPlace.orientation == 0`, and from `landscapeBackgroundTextureNames` otherwise. The comment above it says "Orientation 0 picks the portrait names". The same bare 0 comparison appears across GameScreen, OptionsScreen, MenuScreen and StageSelectScreen. The magic number carries the meaning, and the comments exist mainly to decode it. I'll compare against a named portrait constant on `NumberPlace` instead. Its value has to equal 0 so the behaviour stays the same, and that is worth confirming where it is declared.

I'm keeping the branch shape: portrait versus everything else. Landscape still falls into the else branch, so any unexpected value lands there as before. The comment is reworded to say "Portrait" and otherwise keeps its note that `Settings.theme` must be 0 to 2 and that the atlas and region share a name. There is little to test beyond checking that portrait still loads the portrait background names and other orientations load the landscape ones.